ExternalServicesApiFactory and its sibling API factories refer to their interface, provider, Retrofit instance and null check through unclear short names such as f.b.d_2, g.a.a, l.u and f.b.h_2.e. Nobody can tell what they are, and the code cannot be checked against the libraries it uses. The factories should name the real Dagger, javax.inject and Retrofit types directly and behave exactly as before.

Right now ExternalServicesApiFactory implements f.b.d_2<ExternalServicesApi>, stores a g.a.a<l.u> provider, and takes it in both the constructor and create. Its static provideInstance takes an l.u, builds the service through ApiServiceProvider.INSTANCE.provideExternalServicesService, and runs the result through f.b.h_2.e before returning it. Judging by how they are used, these are probably Dagger's Factory interface, a javax.inject Provider of a Retrofit, and Dagger's null check for provided values. I will put the real types in place, with Preconditions.checkNotNullFromProvides as the check. I am not building local wrappers that keep the short names, because those would only hide the dependency. The public signatures keep their shape, and only the parameter, field and implemented interface types change.

The same rename has to go into every sibling factory: Quiz, Opinion, Signup, ExternalApps, EducationalBackground and PublicFunctions. Any other code that still uses the short names also needs a look, including the get method that probably delegates to provideInstance. A test should check that provideInstance builds a non-null service from a real Retrofit. It should also check that a null result from ApiServiceProvider still throws.